The start test checks the game's current screen and the live menu-music flag, but all tests in the JVM share one running game, so an earlier test can change both first. The test should instead check what the launch itself left: the game's own main menu, with menu music playing.

Right now `StartTest` asks `game.getScreen()` whether it is a `MainMenuScreen` and reads `Settings.menuMusicPlaying` directly. `GameHarness` keeps one `MainGame` for the whole JVM, so a test that runs before this one and opens a level or stops the music makes the start test fail, or pass for the wrong reason. That depends on test order. Re-running the splash is not practical, because the launcher starts only once. So the harness should capture the state once, inside `start`, right after `waitUntil` sees the main menu and before `installFakes` runs. It keeps that as `screenAtStart` and `menuMusicAtStart`, and the test reads those fields.

I also want a stronger check than `instanceof`. `assertSame` against `game.mainMenuScreen` pins that the splash handed over to the game's own menu instance, not to some new menu. With that change, the `MainMenuScreen` import in the test is no longer used, and `assertSame` needs to be imported. The language, label and preferences assertions stay as they are.